In AutoInventoryPacer, the private helper that every synchronized entry point calls first is named `owner()`. The class also has a field named `owner`, so the helper reads like a getter. That hides the fact that it wipes merge, sell and stone-bag state whenever the Char instance or the connection epoch changes. The helper should get a name that says it may reset state, and the class comments that mention it should use the same name. Behaviour must stay exactly as it is. The class is small, so a clear name matters to anyone reading the pacing rules.

Right now each synchronized method in AutoInventoryPacer, except `scanned()`, starts with a bare `owner();` call. That covers `stoneBagNeedsSync`, `canUseStoneBag`, `beginStoneBagSync`, `stoneBagSnapshot`, `stoneBagChanged`, `canMerge`, `beginMerge`, `mergeRejected`, `mergeDone` and `sell`. The helper reads `Char.gI()` and `DataCenter.connectionEpoch`. It compares them with the stored `owner` field and `connectionEpoch`, and on a mismatch it resets the automation state. So the call is a guard with side effects, but its name is a noun that matches a field. Inside a method like `sell`, `owner();` looks like a pointless getter whose result is thrown away. A reader could easily remove it or move it after some state access. That would break the reset guarantee that the header comment describes.

I'll rename the method to `resetIfOwnerChanged`. It says the method acts conditionally and what triggers it. I thought about names like `checkOwner` or `ensureOwner`, but they don't make clear that state gets cleared. That clearing is the part a maintainer has to know. Splitting the helper into a predicate plus a separate reset call would change the structure for no gain, because every caller wants both steps together. The rename is the smallest change that fixes the readability problem. The `owner` field keeps its name; only the method changes.

Besides the ten call sites, two comments name the method and have to change with it. One is the file header, which says every method except `scanned` calls it first. The other is the Javadoc on `scanned()`, which says it does not call it. If either comment keeps the old name, it would point at a method that no longer exists. The method is private, so nothing outside the class can refer to it. Even so, I'll search the project for `owner()` to be sure no stray reference or comment elsewhere uses the old name.

Edge cases are about keeping behaviour the same. The call has to stay the first statement in each method, before any read of `mergePending`, `sold`, `nextMerge` or `stoneSync`. `scanned()` must still skip it, since it only pushes `nextMerge` 250 ms forward. The one-line methods `stoneBagSnapshot`, `stoneBagChanged` and `mergeDone` keep their compact form. I won't touch the comparison logic inside the helper.

Since this is a pure rename, existing tests should pass unchanged. If tests exist, the useful thing to pin down is that changing the Char instance or bumping `DataCenter.connectionEpoch` clears a pending merge and the sold set before the next `canMerge` or `sell` returns. Another check is that `scanned()` does not trigger that reset. Compiling the project is the main check that no reference to the old name is left.